The first int passed through the order-loading callbacks has a name that does not match its meaning. OrderView and OrderPresenter call it `page`, the activity calls it `result`, yet it is really the count of newly fetched orders, or -1 after a local update. That misleads readers. It should have one accurate name along the whole path.

The OrderListCallback javadoc says the first argument of onOrdersLoaded is the count of newly fetched orders, or -1 after a local update. In ActivityOkamiOrder that value gets a different name, `result`. The activity compares it to -1 to tell a markUploaded change from a real fetch, and only on a real fetch passes it to listView.setResultSize. Calling it `page` suggests a page index, and someone could easily pass a page number in there by mistake. I'm renaming the parameter to `newCount` everywhere: in OrderListCallback and its javadoc, in OrderView, in OrderPresenter's pass-through, and in the activity.

This is a rename only. The -1 check, the list refresh, and the calls to setLastUpdateNow, onLoadComplete and setResultSize keep their current behavior. Parameter names are not part of the Java method signature, so any other implementers still compile. Whatever code calls onOrdersLoaded still needs a look to confirm it really passes a count and not a page number. No test change is needed, though existing tests of the -1 path should still pass.